The adapters that open a full-screen image dialog still cast the result of findViewById to TouchImageView, and some view holders cast to ImageView, TextView and CardView. These casts are redundant and clutter the code. Remove them across the adapters without changing how any screen behaves.

In LoginStudyMaterialAdapter, tapping an item builds a no-title, cancelable dialog with show_fullscreen_image. It then looks up R.id.IMAGEID and casts it to TouchImageView before Glide loads the file path plus file name into it. Because findViewById is generic, returning T extends View, the compiler infers the type from the declared variable, so the cast does nothing. Dialog.findViewById is probably generic at this project's compile SDK level, but I still need to confirm that. The same redundant pattern shows up in SchoolRankeradapter, HomeworkInfoAdapter, Noticeadapter, Facilityadapter, Eventadapter and the others. It also appears in the ViewHolder constructor of LogintodayBirthdateAdapter.

I keep the declared types and remove only the casts, so inference picks the same types. I don't switch to view binding here, because that would mean restructuring the layouts. The runtime behaviour does not change: if the view at R.id.IMAGEID is the wrong type, it still fails with a ClassCastException at the assignment. A build is enough to check this. A test opening the dialog in any adapter should confirm the image still loads into the TouchImageView.